When an anchor accepts a friend request, the new friend's chat opens empty. The "add_attend_friend" message carries no text. The accepting side should leave a visible notice in that chat: "我通过了你的好友验证请求，现在我们可以开始聊天了". That way the requester sees they can now start talking.

Today addFriendAndSendMsg adds the friend locally and then calls sendFriendMsg with the "add_attend_friend" type. sendFriendMsg always builds its custom element through ImExtUserInfo.getCustomExtElem(type, null). The content is null for every type, so nothing readable lands in the conversation. The cancel path through "cancel_attend_friend" works the same way, but it should stay silent. I'll give sendFriendMsg a content parameter and pass it through to getCustomExtElem. The add path supplies the notice text and the cancel path passes null. That keeps both callers explicit and avoids a separate sender for the add case. I still need to check how getCustomExtElem handles a non-null content, and that the chat adapter shows it in tv_msg_content.

The test should open ChatDetailActivity for the new friend and wait until the list has a row beyond the header and footer views. It should then assert that the first item's tv_msg_content equals the exact notice string.